When an image from the gallery is saved, the confirmation toast should show the exact name of the file written to disk. Today that name is built separately from the real file, so it can drift and mislead users looking for the image.

Right now the saving code builds the file `fp` from `ts.format("ForumRunner_%Y%m%d_%H%M%S.")` plus the extension. For the toast it then builds a second string, `savedName`, by passing the whole pattern, extension included, to `ts.format`. So the extension is treated as part of the format pattern instead of plain text. If it ever contains a `%` sequence, the toast shows something other than the saved file's name. Even when the two strings match, there are two copies of the naming logic that can drift apart the next time someone edits one of them.

The simplest fix is to drop `savedName` and use `fp.getName()` in the `bitmapsaved` message. That gives the name of the file actually created, with the same directory-free form the toast used before. Fixing the pattern inside `savedName` would still leave the naming logic duplicated. `fp` is already final and used in the Runnable for `savedImageFilename`, so no other changes are needed. A test should check that the toast text contains the same name as the saved file, including for an extension with unusual characters.